If placings or team placings for the same event are observed a second time, the earlier Firebase listener stays attached but is no longer tracked. Unobserving then detaches only the newest listener, so the old one keeps firing and leaks. Re-observing should replace the old listener cleanly.

Right now both observe methods in Placing build a new ValueEventListener, store it by eventId with put, and attach it to BCPTeamPlacings or BCPPlacings under that event. If the same eventId is observed again, put silently overwrites the map entry. The earlier listener stays registered with Firebase, and nothing holds a reference to it anymore. unobservePlacingsWithEventId and unobserveAllPlacings can only remove what the map holds, so the orphaned listener keeps delivering callbacks for good.

Map.put already returns the value it replaced. I'll use that return value and, when it isn't null, remove that listener from the same path before attaching the new one. This is simpler than checking containsKey first and keeps one lookup. The fix is needed in both the team and individual variants, each on its own child path. A test should observe the same event twice and then unobserve, and confirm that no callback reaches the first listener.